The test driver has two near-identical tree walks. Finding a view by resource id and tapping by visible text or class name each do their own pass over the windows, skipping hidden views and off-page pager children, and each has its own "no shown view" failure. Any change to what counts as "shown" now has to be made twice, and the copies can drift apart. Tapping also buries its click logic inside the window loop, which makes it hard to read. Both lookups should share one rule for what is shown. Lookup, tap behaviour and failure messages must stay exactly as they are.

Right now `view(idName, index)` resolves the id and then walks `roots()` with `collect(root, id, found)`. It returns the index-th match from the first window that has enough matches, or throws with the "no shown view" message and `screen()`. `tap(name, index)` does the same walk through its own `named` helper. That helper applies the same visibility check and the same `onPage` filter, and differs only in its test: a `TextView` whose text equals the name, or that has a span for it, or any view whose simple class name equals the name. The two recursions are copies of each other with different match conditions.

The fix is to make the match condition the only thing that varies. I'll give `collect` a `Predicate<View>` in place of the int id. I'll add one private `shown(match, name, index)` that does the per-window loop and throws the existing error. Both public lookups then become a single call: `view` passes an id comparison, and `tap` passes the text, span and class-name test. I prefer this to having `tap` call `view` or adding a flag to `collect`. A predicate keeps the rules for visibility and pager pages in one place without tying the traversal to ids or to text. I'm keeping the order: the topmost window with enough matches wins, and each window is searched in tree order. Existing tests probably rely on that.

Once the lookup is separate, `tap` no longer needs to run inside the window loop. It gets one view back. If a `ClickableSpan` covers exactly that text, it clicks the span. Otherwise it climbs the parents until it reaches a clickable view or a view whose parent is an `AdapterView`. The current `for` loop with a `break` inside does exactly that. I'll write it as a `while` with both conditions in its guard so the stop rule is visible at a glance. After the climb there are three cases. If the parent is an `AdapterView`, it calls `performItemClick` with the position and item id, but only when the list is enabled. If the view is enabled, it calls `performClick`. Otherwise it does nothing. Every path then ends with `settleClick()`.

Some edge cases have to keep behaving the same. If the climb runs past the root with nothing clickable, `view` ends up null and no click happens, but the tap still settles rather than throwing. That matches the doc comment about views that take no tap. A disabled list swallows the item click without an error. When there are too few matches, the message still reads `no shown view <name>#<index>`, and for id lookups that name is the id name the caller passed in. For a missing id, `view` still throws "no id" before any walk starts.

The calling tests need no changes for this part. In the session room test, the long permission setup (granting on the shadow app, building a granted-results array, calling `onRequestPermissionsResult`, then settling) is being replaced by a single `app.grant()`. That call has to exist in the driver and do the same job. I still need to confirm it's in place. It should answer the activity's last permission request by granting everything it asked for, then settle.

The existing suites are the real check. Tests that tap list rows, span links and plain buttons should pass unchanged, along with the pager tests that depend on `onPage`. The session room test should still see `enteredAt` set and the expected web view URL once permissions are granted. A missing name or an out-of-range index should still fail with the same message and a screen dump.